The two-argument combinators on LongPredicate (or, and, xor) name their operands p1 and p2. Predicate's combinators are getting the same cleanup. Parameter names should be readable and consistent across the predicate interfaces, so that IDE hints and generated docs show meaningful names. Behaviour must stay the same.

Right now the static helpers or, and and xor in LongPredicate's nested utility class take (LongPredicate p1, LongPredicate p2). Each one returns an anonymous LongPredicate whose test(long value) evaluates the two with ||, && or ^ in order. The numbered names say nothing about operand order, and they clash with Predicate, whose allOf, anyOf and xor are moving to first and second. I'll use first and second here too, so both interfaces read the same way.

This is a pure rename inside each method, covering the signature and the body of the anonymous test. It changes neither the short-circuit order (first is still tested before second for or and and) nor the xor semantics. Java parameter names aren't part of the binary signature, so callers don't change. The other methods in the class, including the catching overloads and whatever sits between and and xor, are left alone. Existing tests should still pass as they are. At most, a test could confirm that or and and still skip second once first decides the result.